The test suite only covers the three calculators, which it reaches from the first three rows of the main list. The app's main list now begins with seven exercise categories, so the tests are wrong and the exercise screens go untested. They need coverage, and the calculator tests must follow the new row positions.

Today CalculatorsTest fixes BMI, BODY_FAT and CALORIE at main-list rows 0, 1 and 2. Its up/back test walks a parallel array of toolbar ids, because Screens.up needs the id of the toolbar it presses. Once the main list opens with seven exercise categories, the calculators sit at rows 7, 8 and 9, and every old row index is off by seven. The constants change to 7, 8 and 9, and the loop runs from BMI to CALORIE inclusive.

The toolbar array only exists because up needs a per-screen id. The new exercise screens would each need their own id too, so Screens.up should find the toolbar itself and take only the activity. That helper change has to happen in the shared Screens class. ConsentAndPrivacyTest needs the same index shift and the same simpler up call. MainActivityTest should check all ten rows in order. A new exercise-list test should open every list row and check the bullet text, the looping animation, and that up and back both finish the screen.